The gift reward fields have been renamed, but this gift animation helper still reads the old names. The gold amount moves to `gold`, the gift identifier to `giftId`, and the winning key to `winning`. As a result the code no longer lines up with the reward data it is handed. The reward banner must show the correct gold amount in both its normal and highlighted styles. Finding the reward for a sent gift, and clearing a used reward, must keep working.

In this helper the reward label is built from `model.reward.coins` in two places: the "normal" style and the highlighted style. `getReward` walks `prizeMsgs` and keeps the last entry whose `forward` matches and whose `reward.total` equals the passed-in `total`. The removal loop drops every `GiftPrizeMsg` whose reward's `sign` and `rewardKey` both equal the model's. The reward data now uses `gold`, `giftId` and `winning` for these three things. The new combo row already formats `model.reward.gold`, so these call sites are the ones left pointing at the old names. In the sender code the caller passes `gift.id` into `getReward`, which shows the thing being matched there is a gift id. Calling the field `giftId` makes that clearer.

I keep this to the field references and leave the logic alone. The last-match-wins rule stays, as do the early `return null` on a null message or reward and the two-field match used for removal. I update the comment on the removal loop so it names `sign` and `winning`. I keep the parameter name `total` for now so as not to touch the signature. The model passed to removal must also expose `winning` in place of `rewardKey`; I need to check that type. Other readers of the old names, in the message builders and anywhere else in the project, still need a search.

One case stays as it was: a reward whose `giftId` or `winning` is null throws when the `forward` or `sign` check before it matches, because `equals` is called on the reward's field. A test should pin down several things:
- the "中得%s金币" and "喜获%s金币" text uses the gold value;
- `getReward` returns the last matching reward for a forward and gift id, and null once it hits a null reward;
- removal drops only the entries matching both `sign` and `winning`.